When a video or image is shared into the app, it is meant to go straight to the live wallpaper if that wallpaper is running, and through the wallpaper picker if not. The current check probably misfires, for example when only the desktop overlay is running, so the shared file never reaches a wallpaper.

In LaunchActivity's share handling, both the video/ and image/ branches call AdUtils.isWallpaperActive(this). When it returns true, the code clears MyApplication.wallpaperBean.videoAndImage and broadcasts "videoBackUrl" or "imageUrl" with the URI and false. Otherwise it stores the URI in the shared bean and starts the picker. That single check decides whether the file lands anywhere. I suspect isWallpaperActive matches too loosely, so another running service of ours, such as the desktop overlay, counts as the wallpaper. Its exact behaviour still needs a look.

Rather than patch that check, I am asking a narrower question: is our own lwp.WallpaperService among the running services? I will match the class name either exactly or by a trailing segment that starts at a dot, so a fragment like "op.DesktopService" cannot match "desktop.DesktopService". A null list from getRunningServices must return false. Any other callers of isWallpaperActive also need checking. A Robolectric test that seeds the ActivityManager's services should show three things: DesktopService alone does not count as the wallpaper, the full and the trailing names both match, and the real wallpaper service returns true.